The main touch listener refers to the activity's extra gesture detectors and press timestamp by vague names ("secondary", "tertiary", a generic down time). Those names say nothing about each field's job, which makes the touch handling hard to follow. The fields should carry names that describe their purpose, with touch behaviour unchanged.

Today onTouch feeds every event to gestureDetector and then to secondaryGestureDetector and tertiaryGestureDetector. On action 0 (down) it stores the current time in touchDownTime. On action 1 (up) it subtracts that stored time to get downTime and calls resetGestureState. Nothing here misbehaves; the trouble is that the names hide what each detector is for. The activity is renaming its fields, probably to scaleDetector and tapDetector and to lastTapTime for the timestamp. Every reference in this listener has to follow those names or it will not compile.

I keep the dispatch order, the 0/1 action checks and the subtraction exactly as they are, so the rename does nothing beyond renaming. I am not restructuring the handler. Any other code that reads these fields on the activity still needs a look so it moves to the new names too. A test should check that down followed by up still reaches all three detectors and still calls resetGestureState.